The task administration test for pausing only checks the refusal message and that the pending-reason dialog opens with the right callback. It never checks that choosing a reason actually pauses the task. Pinning down the pause itself matters because that is the outcome users depend on.

The test pauseOnlyForTasksToAudit reads step 1 of the scenario. It asserts the message that only tasks awaiting audit or image re-upload can be paused. It also asserts that the task_approvalpending form opens with task_taskpause as its callback. It stops there, so the effect of the callback is untested. A broken pause would still pass as long as the dialog opened.

I'll extend the same test rather than add a second one. The scenario probably already carries the chosen reason through the callback in step 1. The test should pin that the task update sets state to "0" and stores "Waiting for supplier" in apprevalmessage. It should also pin that an inserted log row has operation "3". Since the test now checks the reason too, I'll rename it pauseOnlyForTasksToAuditWithTheChosenReason. I still need to confirm that the scenario data for step 1 feeds that reason through the callback.